The listen repository has grown a number of thin wrappers around API calls that nothing in the app seems to use any more: subscribing to episodes, fetching the listen ad list, searching listens, adding a listen mark, and paging favorites and history. They make the repository harder to read and keep in step with the API service. Please remove the wrappers that have no callers. Alongside this, tidy the snake_case Kotlin property names on ListenBean to camelCase, without changing the JSON keys the server sends.

Every function in ListenRepository has the same shape. It opens a request block, calls the matching apiService method and returns executeCall(data, false). That makes each one cheap to add and easy to forget. listenSubscribe, getListenAdList, searchListen, addListenMark, getListenFavorites and getListenHistory look like leftovers that no view model calls any more. I still need a project-wide search to confirm this before deleting them. Removing them outright beats marking them deprecated: they hold no logic, and if a feature comes back, writing a wrapper again is trivial. The matching apiService declarations may be dead as well. That needs a look, but I can leave them for a separate pass.

One detail: the doc comment on listenSubscribe explains that several episode ids travel as a single String and are passed on unchanged, and it says removeListenShelf and deleteListenMark work the same way. That note goes away with the function. Those two wrappers probably still rely on that convention, so I should check whether the note belongs on them instead. The remaining wrappers, such as getListenMarkList, getListenEpisodeDetail and deleteListenGroup, stay exactly as they are.

For ListenBean, I rename author_nickname, first/second/third_type_name, episode_num, process_name, last_title and read_title to camelCase. Each gets a @SerializedName holding the old key, so Gson still maps the server fields. Every Kotlin reader of those properties, such as adapters and bindings, has to be updated, and the compiler will point them out. A test should deserialize a ListenBean from JSON with the snake_case keys and check that the camelCase properties are filled in. The build itself confirms that no caller of the removed wrappers is left.